BookInfoStore still gets its context from ReaderApplication.c(). The rest of the data layer is moving to a single descriptively named application-context accessor. The two query builders in BookInfoStore's constructor should use that same accessor, so every database helper lookup reads alike and the old cryptic name can go.

BookInfoStore's constructor asks OpenHelperManager for the DataBaseHelper twice. Each time it uses ReaderApplication.c() and builds a DBBookMeta query builder from the result. The first builder, b1, backs the permanent BookInfoCache. If building its query fails, the exception is swallowed and the builder is used without the type filter or ordering. The second builder, b2, orders by mLastModifyTime and filters on mType equal to 1. Elsewhere, TaskManager, WebPageManager, DBCacheJob, DBBookMeta, WebHistory and ReadSetting are moving from getContext() to getAppContext(), and the new DBBookMark uses getAppContext() too. The single-letter c() is unclear and is the odd one out.

I only swap the accessor in both calls. The query setup, cache paths and sizes stay as they are. I'm not folding the two helper lookups into one here, because that would be a separate refactor. The thing to check is that getAppContext() returns the same application context, so the helper instance is shared. I also still need to find any other callers of c() before that method is removed. A test should construct BookInfoStore and confirm both caches get working query builders.